The "展开全部 / 收起" toggle on the patient screening panel should switch the tag flow layout between showing one line and showing every tag. Right now the listener sets single-line mode through a property name the flow layout does not expose, so the code does not build and the toggle cannot work.

The handler checks whether tvExpand reads "收起". If so, it swaps ivArrow to screen_down, sets the text to "展开全部" and turns single-line mode on. Otherwise it does the reverse. It then notifies the adapter so the flow layout lays out again. The fault is the assignment to `singleLine` on tagFlowLayout. The layout probably exposes a Java-style boolean accessor pair, isSingleLine/setSingleLine. Kotlin surfaces that pair as the property `isSingleLine`, so `singleLine` does not resolve. I will assign `isSingleLine` instead. Calling setSingleLine() directly would also work, but the property form matches how the rest of the handler is written. Adding an alias to the layout class just for this would be unnecessary.

The same mistake sits in the group-expand listener on tagGroupFlowLayout, and I am fixing it the same way there. Other listeners pulled out of the fragment may still need a look. A test should tap the toggle twice. After the first tap, the layout is in single-line mode with "展开全部" and the down arrow. After the second, it is multi-line with "收起" and the up arrow. It should also confirm that the relayout happens after the adapter is notified.